On the favorites tab, each reload of the detail data registers a new broadcast receiver without dropping the old one, so updates are handled repeatedly and receivers pile up. Tapping the list's sort header also fires song playback. Both should stop: one active receiver, and header taps ignored.

Right after loadDataForDetail(), the code builds a fresh UpdateFavoriteYoutubeReceiver and assigns it to updateFavoriteReceiver. The earlier instance is never unregistered, so every pass through this path likely leaves another receiver registered with the context. Each favorite-change broadcast then runs the update handler several times, and the stale receivers probably keep the fragment alive. Before creating the new one, I unregister the existing receiver when both context and updateFavoriteReceiver are non-null. I wrap the call in a try/catch that ignores failures, because unregisterReceiver throws if that instance was never registered or has already been removed. That is simpler than tracking registration state myself.

In onItemClick the code calls processAssignListYoutubeSong and then treats the position as shifted by one for the sort header, so a tap on the header itself yields a bogus song index. I return early when the adapter view is songLocalListView and the position is below getHeaderViewsCount(). Using that count rather than a hard-coded one keeps the check right if headers change. Tests should confirm that one broadcast triggers a single update after several reloads, and that a header tap starts no playback while the first real row still plays the first song.